Sender-aware SMS notifications are still sent through the older SenderSmsUtil helper, while other notifications already go through BuildSmsRequest. Send them through the same path so every agent-transaction SMS, including the Union-bank fund-transfer notice, is built and delivered one way.

On a successful Union-bank transfer, the service first calls SettlementUnSettlementDAO.persistSettlemtByRefNo(paymentRef) and then SenderSmsUtil.agentFundUnion with the customer mobile, username, amount, channel, beneficiary account and name, and the sender's mobile and name. The comment there says settlement comes before the SMS on purpose, so a failed SMS still leaves the transfer settled. That order stays as it is. Only the SMS call changes: it goes to the BuildSmsRequest method that takes the same eight arguments, including the sender fields. The import switches from SenderSmsUtil to BuildSmsRequest. This is the same move being made for the other-bank transfer, pay-bill and cash-deposit services. The pay-bill service already uses BuildSmsRequest for airtime.

I am not deleting SenderSmsUtil in this file's scope. Other callers still need a look before that. I need to check that the new method's parameter order matches exactly, since the two mobiles, the account number and the name are all strings and a swap would still compile. A test should assert that the message sent on respcode "00" names both the sender and the beneficiary, and that settlement is still persisted even if the SMS send throws.